Several helpers in UtilsParse assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, and keep every method's behaviour and exception handling exactly as it is.

Three places in UtilsParse follow the same pattern. The definition lookup stores cursor.getString(...) in a local called definition. The vocabulary parser builds a Vocabulary into wordObject. getSafetyBlob holds the htmlDecode result in meanWord. Each method then immediately returns that variable. The locals carry no meaning beyond the call that fills them, so I'll return each expression directly. I'm not splitting the code into new helpers or reworking the try/catch blocks, because those would go beyond a cleanup.

The semantics must stay identical. getColumnIndexOrThrow and the Gson parse still run inside the same try blocks. Exceptions still go to the same catch clauses, and getSafetyBlob still rethrows so that parseCursorToWord can fall back to getSafetyData. Evaluation order doesn't change, since each return simply takes the expression's value. Existing tests, if there are any, should keep passing unchanged. A useful check is that a missing column still reaches the catch path, and that getSafetyBlob still propagates its exception.